The camera permission result handling calls its helpers through unclear, heavily overloaded single-letter names, where only the argument types show which check runs. The calls should plainly say what they check, matching the rest of the permission code, while behaviour stays exactly the same.

Today, request code 3 first checks two things: whether the activity's target SDK is below 23 and whether the camera permissions are missing. If both hold, it shows the denial toast and returns without reading grantResults. Otherwise it checks grantResults and calls onPermissionGranted when they pass. If they fail and no rationale should be shown, it opens the settings dialog. Every one of these calls goes through the same name, m.a.b.a. Only the arguments tell them apart: the int[] overload, the one taking a (Context) cast, the single-argument Activity overload, and the Activity overload taking the permissions.

I'll point each call at the permissions dispatcher utility by its full name: getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'm using the full package name, not an import, because the package probably has its own PermissionUtils class, and the two would clash. The conditions, their order, the early return and the (Context) cast all stay as they are. The companion PermissionUtils request and result code gets the same renaming. So does BaseActivity's showRationaleForRecord, which becomes PermissionRequest with proceed(). A test should pin down three paths: below SDK 23 with the permission missing, a grant, and a denial with no rationale.